In the ijkplayer error handler, the toast is triggered by sending a bare message number, 0, to the toast handler. Nothing ties that number to the error toast RogerPlayerHandler sends. The call should say which message it means, so both players stay in step if the numbering changes.

In onError, IjkplayerHandler notifies the playback layout. It then calls mToastHandler.sendEmptyMessage(0) and closes the player. A comment explains that 0 is the message RogerPlayerHandler uses for connection and codec failures. That link lives only in the comment. If ToastHandler's message numbering is reordered, this call quietly shows the wrong toast, or none, and the comment won't catch it.

ToastHandler has a named message for this case, ToastHandler.MPlayerMsg.MEDIA_ERROR, and I'll send that instead. I still need to confirm that its value is what RogerPlayerHandler sends today, so behaviour doesn't change. I should also check whether RogerPlayerHandler itself still uses a literal that ought to move to the name. The comment gets shortened to name MEDIA_ERROR. The closePlayer call, the comment about the return value and the rest of onError stay as they are. A test should check that an ijkplayer error puts the same toast message on the queue as a RogerPlayer connection failure.